In `measureDataChanged`, the frame arrives under one name and is immediately copied into a second local name, and a local called `unit_value` actually holds the precision flag. This makes the parser misleading to read. Clean it up without changing parsing behaviour.

Right now `measureDataChanged` takes the frame as `value`, then declares `byte[] values = value;` and uses `values` everywhere after the command read. The javadoc names `value`. In the temporary-frame branch, the top bit of byte 3 is stored in `unit_value`, but it only selects whether `precision` is 10 or 100. The unit itself comes from the low three bits of the same byte and goes into `unit`. So the name points at the wrong field, right next to the real unit assignment.

I'll rename the parameter to `values` and drop the alias. That's simpler than renaming every later use back to `value`, and the javadoc `@param` has to match the new name. I'll call the flag `precisionBit`. The guard, the `values[1] & 0xFF` command read and the bit arithmetic stay exactly as they are. Callers pass arguments by position, so they are unaffected. This is purely a readability change, so existing parsing tests should pass unchanged. A test that checks precision and unit for a byte 3 with the top bit set and with it clear would guard against regressions.